The list field holding the order screen's tab pages is named `fragment` in the singular, even though it holds several pages. That makes the adapter code read as if it dealt with one fragment. It should have a plural name so the code reads clearly, with no change in behavior.

In OrderActivity, the private field `fragment` is an ArrayList of Fragment. It gets two OrderListFragment instances, built with newInstance(2) for the charging tab and newInstance(3) for the completed tab. The anonymous FragmentPagerAdapter's getItem then indexes into it with `fragment.get(position)`. The field's doc comment already describes it as the pages in tab order. The singular name clashes with that, and `fragment.get(position)` reads awkwardly next to the Fragment type.

I'll rename the field to `fragments` and update every use: the declaration, the two add calls, and getItem. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, probably including getCount, for any other uses the compiler would catch. No behavior changes, so there is nothing new to test. A build, plus a quick check that both tabs still show, is enough.